The dialog setup code passes raw integers where Swing expects named constants. The default close operation is set to 2, and the titled border on the properties panel gets 0, 0 for justification and position. Only comments explain these numbers, and the same habit appears in the sibling dialogs. I want the intent readable from the code itself, with no change in behaviour, so that the next person editing these dialogs does not need to look up magic numbers.

Right now PlaylistDialog calls setDefaultCloseOperation(2), with a comment saying that 2 means DISPOSE_ON_CLOSE. It builds the properties panel's titled border with BorderFactory.createTitledBorder(null, text, 0, 0, font). The two zeros are TitledBorder's default justification and position. None of this is a bug, but the meaning lives only in comments that can drift from the code. I'll use DISPOSE_ON_CLOSE, which the dialog inherits, and TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. That needs an import of javax.swing.border.TitledBorder. The constants resolve to the same values, so the compiled behaviour is identical. The comment keeps only the useful part: the window listener's hide runs before the dispose.

I'd rather do this across all the similar dialogs than in just this one. MediaInfoDialog, PlaylistTypeDialog, PlaylistCriteriaDialog and MacroChoiceDialog use the same literals. PlaylistTypeDialog also uses FlowLayout(1, …), which should become FlowLayout.CENTER. MacroChoiceDialog probably has a SwingConstants case too. The other files still need a check for any literals I've missed. There's no edge case worth worrying about, since the values are the same. A test would at most check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that the border's justification and position stay at the defaults. Opening each dialog once is a reasonable sanity check.